Several client rendering behaviours are wrong and have no test to catch them. When the camera is offset so that the block cube around it fits in view, blocks right beside the player can be culled. Planet data sent to the shaders does not reliably sit in the slot of the planet it describes. In space dimensions where the skybox is not replaced, the sky does not darken at night the way it does in the overworld. Post-effect targets that declare a fixed size but no scale get resized with the window. All four need fixing and need regression tests.

The frustum mixin is the piece whose current logic I can read directly, and it has its branches inverted. When `intersectAab` returns -2, the box is fully inside the frustum. Today, in that case, if the view ray crosses the box ahead (tmax >= tmin and tmax > 0), the mixin moves the camera forward by vx/vy/vz times tmax and returns. When the result is anything other than -2, it returns straight away without moving. So a box that is not yet in view never makes the camera back off, and a box that is already in view pushes the camera forward. That is exactly how blocks right next to the player drop out. I am going to flip it. While the box is not inside and the ray crosses it ahead, the camera jumps back by tmax and the vanilla loop keeps stepping from there. Once the result is -2, the mixin returns. The class comment has to change with it, because the mixin no longer replaces the stepwise offset with one jump. It adds a jump to each step. I am keeping vanilla's loop and not hand-rolling a full search, since vanilla already knows when to stop.

For the test I build a `Frustum` directly: identity view, a 70° perspective at 16:9 with near 0.05 and far 1000, camera at 4.5, 68.5, 4.5, then the offset with a cube size of 8. I assert that two boxes are visible. One is a small block at x 0–1, y 68–69, z 4–5. The other is a block at 7–8, 64–65, 7–8. If the camera still moves forward, or never backs off, at least one of them should fail. No world is needed for this, so the test is cheap.

For the bodies uniform buffer, the test reads the buffer bound at uniform binding index 1 straight from GL after a frame. The layout expectation comes from the shader side: an int count at byte 1040, with planet slots starting at 1056 and a stride of 96. I place the player near 149620000 in `space:solar_system`, teleport anulus close by, tick, and render. Then I move anulus far away without rendering again. The count must be 2. The float at offset 12 of each slot must equal one of the planets' surface gravities, computed as G·M/r² with `Gravitation_GRAVITATIONAL_CONSTANT`. Reordering or moving a planet must never leave a slot holding a value that belongs to no planet. I compare as floats because that is what the buffer stores.

For sky darkening, I set `gameTime` reflectively to 12000 on the client level. In the overworld, `getSkyDarken(0)` gives 1. On `space:terra` with `Render.skybox_replacement` off, the test expects the same value, 1, at partial ticks 0 and 0.5. That dimension probably skips the vanilla darkening today and needs a look. With replacement back on and a frame rendered, darkness should follow the space camera instead. I set `SpaceRenderMainline.CameraPos` to 0, -1e9, 0 with an identity `SpaceRotate` and expect 0. At 0, 1e9, 0 I expect 1. I restore the config before asserting so that a failure does not leak into later tests.

For post chains, a target with an explicit width and height but no scale must keep its size through a resize. I load a `test` namespace chain, `shaders/post/fixed_target.json`, with a target named `fixed`. That resource probably still has to be added to the test resources at 64 by 32. After `m_110025_(640, 360)` I check that its width and height are still 64 and 32. The fix itself lives in the post-chain handling, and I will need to find where targets with no scale get scaled to the screen.

Alongside these, other screen tests change too: reduced debug info, a click in the mods screen that should open nothing, and an armor vertex count. Those belong to separate fixes but are part of the same pass.